The screen-buttons test builds its own saved-translation screen. It sets up the same intent that the favorites test already uses to open a saved word (पानी / water, hi→en, marked as favorite). The two copies can drift apart. The button-layout check should open the saved translation exactly the way the favorites test does, so both tests always exercise the same screen.

Right now savedTranslationButtonsFitTheScreen builds an Intent for TranslatelangActivity with strLang1, strLang2, tagLang1, tagLang2 and Fav="1". It then runs Robolectric.buildActivity(...).setup().get() and passes the result to assertReachable. FavoritesTest.openSaved() builds an identical intent. So any change to how a saved entry is opened, such as a new extra or a renamed key, would have to be made twice. If one copy were missed, this test would quietly check a screen that no longer matches what the favorites flow opens.

I'll reuse openSaved() directly. It is an instance method, so I'll make it static. Creating a FavoritesTest instance just to call a helper would be awkward under the test runner. Pulling the code into a new shared utility class is more than two callers need. I should check that openSaved has no instance fields that would stop it being static. After that, the Intent and RuntimeEnvironment imports here become unused and can go. The assertion on the button IDs stays as it is.